On the service-hire order detail screen, uploading a contract photo can crash or misbehave. If the user backs out of the camera, the code still tries to handle a photo. The works ID can also be read from the wrong object. Cancelling should do nothing, and the upload should always get the correct works ID.

In onActivityResult, both the gallery path and the camera path (requestCode 10001) build a Bundle for the "upload_contract" page. They put "worksId" from mServiceHireInfo.getWorksId(), but the guard checks mServiceHireProcessNodeInfo for null. That is the wrong field. If the process-node info is set but mServiceHireInfo is null, this throws a NullPointerException. In the reverse case the worksId is skipped even though it is there. The fix is to guard on mServiceHireInfo, the object actually being dereferenced, in both places.

The camera branch also runs no matter what resultCode is. When the user cancels the capture, it still reads mPhotoSeletorDialog.getPath(), wraps a path to a photo that was never taken, and navigates to the upload page. Adding resultCode == RESULT_OK to that condition makes a cancel fall through quietly. A test should check that cancelling the camera does not navigate. It should also check that with mServiceHireInfo null and the node info set, nothing crashes and no worksId is passed.